In RecorderMediaActivity, the method that ends a recording has a name that sounds like status-bar setup. It runs when the user lifts a finger and when the progress bar reaches its end. It re-enables back and next, restores the back button's background, and clears the recording state. The misleading name makes the recording flow hard to follow and invites misuse. I want the method named for what it does, with the comments that refer to it updated to match, and no change in behaviour.

Right now initStatusBar is called from three places: the RecorderFinishListener's recorderFinish, and both branches of the ACTION_UP handling, whether the clip is discarded as too short (under LOW_MIN_RECORD_TIME) or kept. Its body sets the selector_video_left_bg background on mRlRecorderBack and enables both back and next. Its doc comment says it runs when recording stops, and possibly twice for the same clip. Nothing in it touches a status bar. The Javadoc on startRecording and stopRecording also point to it by name, to explain which method re-enables the buttons and which one clears isRecording. So the name is the only problem. finishRecording describes the method as the end of a recording, and it pairs naturally with startRecording and stopRecording.

This is a pure rename of a private method. I change the declaration and the three call sites, and I update the two comments that mention the old name. The method is private, so the comments and the call sites are probably the only references. A quick search for the old name will confirm that. The behaviour stays identical, including being able to run twice for the same clip from ACTION_UP and the finish listener. Existing tests of the recording flow should pass unchanged, so no new test is needed beyond checking that the build compiles.